In the response parsers for discount info, hot info, company trends and community, the local variable names for the image directory and the image file name are misleading. `fileNameStr` actually holds a directory, and `mStr` says nothing at all. Rename them in all four parsers so each name says what the variable holds. Behaviour must stay exactly the same.

In RspDiscountInfoServiceImpl, `fileNameStr` is built from Constants.SDCARD_PATH plus Constants.PATH_HOT. The comment above it even calls it the image storage directory, yet the name suggests a file name. Inside the loop, `mStr` holds "hot_" plus the bean id, an underscore, the timestamp and ".png". That is the picture's file name, and it is passed to setPicPath (joined to the directory) and to setPicName. I rename them `pathStr` and `picName`. These names match what the values are, and they line up with the setters they feed. This is a pure rename: the strings, the concatenation order and the null/empty check on getPic stay the same.

The same pair of names appears with the same roles in RspHotInfoServiceImpl, RspCompanyTrendsServiceImpl and RspCommunityServiceImpl. RspCommunityServiceImpl uses PATH_COMMUNITY and a name without the "hot_" prefix. I rename all four at once so the parsers stay consistent. Each variable is local to its method, so nothing outside these methods is affected. There is no new behaviour to test. Any existing test should still find that picPath equals the directory plus picName, and that picName keeps its current format.